The click handler in ResendOtpFragment picks its action by comparing the view's id against bare integer literals. Nobody can tell which button each branch handles without looking the numbers up. The code also breaks quietly whenever the generated ids shift after layout or resource changes: taps on the confirm, cancel, resend, password-toggle or account-selector controls then do nothing or run the wrong action. I want the handler to name the views it responds to, so it is readable and keeps working as resources change. No branch should change what it does.

Right now `onClick` switches on `view.getId()` and matches against long numeric constants such as 2131362002 and 2131364453. Each branch does a clear job. One pops the back stack, one hides the details and OTP layouts to show the loading layout, one calls `confirmOtpAndTransfer`, one cancels `resendTimer` before popping, others toggle the input type of `otpInput` or `mpinInput`, and one opens the account selector dialog. Nothing ties a number to a control except the build-generated resource table. These values are only stable for one build of the resources, so adding or reordering a layout element can silently move them. That makes this switch fragile as well as hard to read.

I will replace each literal with its `R.id` reference. From what each branch does and the fields it touches, the ids are `check_btn`, `resend_btn`, `confirm_btn`, `cancel_btn`, `next_btn`, `back_layout`, `close_layout`, `hide_pwd`, `show_pwd`, `from_account_selector`, `resend_option_text`, `tran_submit`, `hide_mpin_icon` and `show_mpin_icon`. I still need to check each name against the current R class so that every reference resolves to the same value the literal had. A wrong pairing would compile fine and wire a tap to the wrong action, which is worse than the current state. The branch around 2131362620, which calls `showTimePicker("to")`, and its neighbour stay numeric for now. I have not confirmed which view names they map to, and guessing would be riskier than leaving them.

I am keeping the switch rather than converting to an if/else chain or per-view lambdas. That keeps the edit small and leaves behaviour untouched. It only works while `R.id` fields are compile-time constants, which is true for an application module but not for a library module or a build with non-final resource ids. I need to confirm this module's setup; otherwise the switch will not compile and an if/else chain becomes necessary. A duplicate case error would also surface if two names resolved to the same value, which would point to a mapping mistake. No other code should need to change, but the listeners must still be registered on these same views.

For testing, a UI test should tap each named control and assert its effect. Confirm should reach `confirmOtpAndTransfer`. Cancel should stop the timer and pop the back stack. The password and MPIN toggles should swap icon visibility and the input type. The resend option should hide `optionLayout`. The time-picker buttons should still open the picker.